Nothing covers what happens when a document is removed from the server after it has appeared in a folder listing and the user then opens it. The viewer should show the "unsupported" page rather than stall or crash. Back should close that tab and return to the file browser popup. The point is to guard that fallback against regressions.

The viewer tests already check opening documents and that closing returns to the file popup. The path where the fetch fails is not exercised. In that case WebcontentView probably loads the asset file:///android_asset/unsupport.html into its R.id.webkit WebView, and onBackPressed should remove the tab. I will reproduce it the way a user meets it: put alice/gone.doc on the server, log in, open My Documents, wait until gone.doc is listed, delete the file, then tap the row. Deleting after the listing matters because deleting first would keep the row from ever appearing.

The test should wait until the current activity is a WebcontentView. It should then wait until shadowOf(web).getLastLoadedUrl() is exactly the unsupport asset, since loading is asynchronous. After onBackPressed it should assert that tab.tabArray is empty and filePopWindow is showing. These are the same checks the earlier back test makes, so the two stay comparable.